Submitting a vendor return fails when no vendors exist. With an empty vendor list the spinner has nothing selected, and the vendor lookup throws instead of letting the return go through. The return should submit without a vendor name. The same fix is wanted in the stock-in, SI operation and purchase screens.

Today submitVendorReturn takes spinner.getSelectedItemPosition() and passes it straight to vendors.get(...).getCompanyName(). The comment says a vendor must be selected, but nothing enforces it. With no vendors the position is -1, so the lookup throws before the operation object is built. The same unguarded lookup appears in SiOperationMenuCallback.submitOperation, StockInMenuProvider.saveOperation and the purchase submit in InventoryPurchaseFragment, so they all need the same treatment.

I store the position in a local and only index vendors when it is >= 0; otherwise vendor is null. I choose this over blocking submission because the goal is to let the operation proceed without a vendor name. Whatever consumes the operation probably needs a look to confirm it accepts a null vendor. In the purchase screen I simply skip setVendorName. A test should pin down that an empty vendor list gives a null vendor and no exception, and that a valid selection still maps to that vendor's company name.